When the node read of ProtectionMode or RLProtectionCapability fails in the preferred Rx/Tx radio rule, the error is logged but the rule then crashes with a NullPointerException. Instead, the form should keep working and simply hide both preferred radio attributes.

Right now the rule reads ProtectionMode and RLProtectionCapability inside a try block that catches OperationException and MBeanException and only logs them. If the first read fails, pm stays null and pc stays false. Execution then continues, and pm.getValue() throws a NullPointerException. The comment even says the unboxing "below throws". So a transient management failure becomes a broken rule evaluation, when it should just mean a hidden pair of radios.

I keep the try/catch as it is and make the code after it null-tolerant. protectionMode becomes null when pm is null. That also covers a non-null pm whose getValue() returns null. The PreferredTxRadio condition then checks protectionMode != null before calling intValue(), so the radio is hidden when the mode is unknown. The PreferredRxRadio condition (modes 3 to 6) probably dereferences protectionMode the same way, so I still need to look at it and guard it too. Otherwise the crash only moves down one line. The comment also has to say that both radios are hidden. A test should make getAttribute throw for ProtectionMode and assert that both radios end up hidden with no exception.